The doc comments on the app's test classes and test methods begin with tracker references such as "Jobs 46, 43, 45:" or "Issue 89:". Those numbers mean nothing to someone reading the code. Each comment should simply say what behaviour the test covers, so it reads clearly without outside context.

In UserProfileTest, the class comment opens with "Jobs 46, 43, 45:". The comment on placesGalleryAsksItsJoinCodeAfterItsPassword opens with "Issue 89:". The same habit runs through the other test classes, for example MyEventsTest, StartTest (in Java), AchievementsTest and CreateEventTest. The numbers point to some outside list, age badly, and repeat nothing the sentence after them doesn't already say. I'll drop each prefix and capitalise the first word of what remains. Where a comment says nothing beyond the prefix, like "Jobs 58 (prints to cart) and 59 (checkout)", I'll rewrite it as a phrase, "Prints to the cart, and their checkout."

Multi-line KDoc blocks keep their line breaks. Only the opening clause changes. Nothing in the code or annotations changes, so no test behaviour changes. The suite should still compile and pass as before. The only thing left to check is a search for any leftover "Job"/"Issue" prefixes in files I haven't touched yet.